When a content link (/content/{id}) is the first thing opened after sign-in, before Discover has ever loaded, the partner article never appears. It only shows up if the discover feed stored it earlier. A content link should open its article from a cold start on its own, and the deep-link test should cover that order.

Today `getTelriTix` only observes the collection DAO row for the id, and the flow emits null until something stores it. The only thing that stores partner articles is the discover feed's remote mediator when Discover pages load. So a content link opened first waits forever. The current `homeGraphLinksOpenTheirScreens` test hides this because it opens Discover before the content link. I'll have the repository check the DAO once on start. If the row is missing, it runs the existing `ContentDateKeyedRemoteMediator` refresh for the install id, which reuses the feed's storing path rather than adding a separate article endpoint. The install id comes from `userRepository.getUserId`, so `LikeContentUseCase` has to expose its repository and `TelriTixViewModel` passes it through. The route comment should stop saying "stored".

The test should start signed in on the content link, wait for "Floor steady after the weekend sale wave.", then restart on Discover and on Activity. That pins down the cold order. Extra page loads make start-up slower to settle, so the launcher should wait until the screen texts stay unchanged for 3 s instead of the fixed 200 ms sleep.